The AI matting model loader finds its "model" directory through the `StorageDirs` root. Other places that look up models and cloud JSON use the cloud resource cache root. The loader should resolve the same cache root, so that it finds `image_matting.model` wherever downloaded resources are actually stored.

Right now `AiModeLoadCoroutine` calls `StoragePaths.getChildDir(StorageDirs.getInstance().getRootDir(context), "model")` twice. The first call's result is thrown away, presumably to make sure the directory exists. The second call's result builds `modelDir` and then `modelPath`. Face detection, sample images, stickers and package lookups all move to `CloudResourceManager.getCacheRoot(context)`. This loader would be the one holdout reading a different root, so a model downloaded into the cache root would probably not be found here and init would fail. The fix is to swap the root in both calls, and to replace the `StorageDirs` import with `CloudResourceManager`.

I keep the discarded first call instead of tidying it away, because it probably creates the directory and I want to change only the root. The `OutOfMemoryError` handling stays as it is. Whether `StorageDirs` still has other callers needs a look. A test should check that the resolved `modelPath` sits under the cache root's "model" directory.